Many suspend lambdas in the app check their resume value through an app-level helper, SportUiHelpersKt.throwIfFailure, before doing any work. This guard duplicates what the Kotlin standard library already provides for exactly this purpose. The app should use the standard library's Result failure check everywhere instead, with no change in behaviour. That way coroutine bodies stop depending on a UI-helpers class, and the helper can eventually be dropped or slimmed down. The refresh lambda that serves three actions is one of the places that needs this.

This lambda picks one of three branches by kind. Each branch first calls SportUiHelpersKt.throwIfFailure on the resume value. It then checks screenState14.isEnabled(), sets the overscroll state to 1.0f, and launches a RefreshLoopCoroutine with a different id per branch. The failure check is the standard guard every coroutine body runs on entry. It rethrows if the value is a failed Result, so none of the state changes happen after a failed resume. Routing that through a UI-helpers class is an odd dependency for a check that touches only coroutine machinery.

I'm switching each call to kotlin.ResultKt.throwOnFailure and adding that import. This is the library function meant for this check, so semantics should match. I should still confirm that throwIfFailure really only rethrows the Result failure and has no extra logging or wrapping, because that would be a behaviour change. The same swap applies to the other suspend lambdas, such as GamesFrameUrlBuilder, BoardAnimationCoroutine, ResetStateCoroutine and CoroutineFunction1. Where a file imports SportUiHelpersKt explicitly, as the AllEventGamesLoadContinuation file does, that import goes away once it has no other uses. Removing the helper itself waits until a project-wide search shows no remaining callers.

A test should pin two things for each branch. First, resuming with a failure throws before the overscroll state or the refresh loop is touched. Second, resuming normally with the controller enabled still sets the state and launches the loop with the branch's id (7 and 14 in the latter two branches).